The shared base adapter has changed its API. Its holder factory hook is now a public `createHolder` instead of a protected `createViewHolder`, and its backing list is now `items` instead of `dataList`. The withdraw-history adapter still uses the old names, so it no longer compiles and must be updated to the new contract.

Right now `WithdrawHistoryAdapter` overrides the protected `createViewHolder(View)` and reads each row from `dataList` in `onBindViewHolder`. The base adapter now wants a public `createHolder(View)` and exposes its rows as `items`. The old override has nothing to match, so the `@Override` fails, and `dataList` no longer resolves. I could add compatibility aliases to the base class instead. But the sibling adapters, `WalletGiftItemAdapter`, `WalletAdapter` and `DeviceAdapter`, are all moving to the new names, so keeping both would only leave two vocabularies around.

The fix is a rename with no change in behaviour. The override becomes public `createHolder` and still returns a new ViewHolder for the view. The bind method fetches the bean from `items` by position. The `getToType()` branching and the `StringDecrypter` text stay untouched. Any other subclass of the base adapter still needs a look for the same two names. To test it, compile the project, then bind a list holding one type-1 entry and one other entry, and check that the amount and extra texts fill in as before.